Image loading in the deal details screen, and in the other deal, contest and menu screens, goes through calls with unclear names such as `e_2`, `b_2` and chains of single-letter `a(...)`/`b(...)` methods. Nobody can tell what each step does. The calls should use the image library's documented API, so that placeholder, error image, caching and target view are obvious and safe to maintain.

Today `DealDetailsFragment` takes the deal's `image_url` and replaces every "/thumb/" with "/original/". It passes the result through `e_2.a(this).a(url).b(R.drawable.placeholder_medium).a(R.drawable.placeholder_medium).a(b_2.ALL).a(dealImage)`. I read the chain from argument types and position: the fragment scopes the request, the string is the URL, and the final view is the target. The `b(drawable)` call and the overloaded `a(drawable)` call are the placeholder and the error image. `b_2.ALL` is the disk cache mode. Because `a` is overloaded, the chain is easy to misread. That is the real problem: the calls mean nothing to a reader.

I will rewrite it with Glide's named builder: `with`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I keep the same order and the same drawable, and I leave the thumb-to-original URL rewrite as it is. The same translation has to happen in every screen that uses the chain. Where a call site only sets a placeholder, as with the profile picture, it stays that way. Where it uses `RESULT`, it keeps `RESULT`. The build configuration probably needs a look so that the `com.bumptech.glide` imports resolve. A test should check that the details view requests the "/original/" URL, shows the placeholder while loading and on failure, and uses full disk caching.